The student staff tests expect a freshly created account to land on the main board after its first sign-in. The app now opens a first-sign-in guide for new accounts, so these expectations are out of date. The tests should assert the screen users actually see first.

Two tests in StudentStaffTest do the same thing. The first creates a parent account and waits for the confirmation AlertDialog. The other creates a teacher account from a login. Each then calls signOut() and host.signIn(..., "123456") and asserts that the returned top activity is a MainBoardActivity. Since the app changed, a first sign-in shows the guide screen before the board. That breaks both assertions, even though the flows themselves behave correctly.

The fix is to check that the returned activity is a GuideFirstSignInActivity in both places. I'll add a short comment explaining why a first sign-in lands there. I won't make signIn step past the guide, because that would hide the behaviour these tests should pin down, which is that new accounts see the guide first. Once nothing in the file uses the MainBoardActivity import, it goes. GuideFirstSignInActivity needs no new import, which probably means it sits in this test's own package. That is worth confirming.